The event classes build their parameter maps from key/value tuples of an unclear type, qp5.jY, instead of the standard kotlin.Pair. That makes the code hard to read and ties it to an odd dependency. The key/value construction should use kotlin.Pair everywhere, with every emitted map staying exactly the same.

Today ErrorEvent.getParams builds three tuples, for message, level and trace, with new jY<>(...). It hands them to Bh.Ta, routes the result through Ax_2.abW, and merges it with super.getParams() via Bh.Uj. The jY type appears to act as a plain two-element pair. The sibling events (TimingEvent, PageViewEvent, UserEvent, CountEvent, SessionEvent) and ErrorPayload also build their maps from jY tuples, though CountEvent goes through xj.OL, SessionEvent merges with a LinkedHashMap and ErrorPayload returns Bh.Ta directly, and other modules use similar pair types like Pair2. I will swap the import to kotlin.Pair and construct new Pair<>(...) in place of jY. Keys, values and call order stay as they are.

This only works if Bh.Ta and xj.OL accept kotlin.Pair. That still needs a look, and their signatures may need to change alongside these classes. I am deliberately not rewriting the helpers into plain HashMap code: that could change ordering or merge semantics, which SessionEvent and UserEvent comments call out. A test should assert that each getParams() returns the same keys, values and order as before.